When a palette builds its pattern list, patterns are looked up by id, but that lookup does not give back a pattern carrying the stored data in full. A pattern should come with its name, thumbnail, texture support, hair-dye type and enlarge values, plus its finish values, so palettes render correctly.

The Pattern class inside YMKPrimitiveData exposes getters such as getLowerEnlarge, but nothing outside the class can set name, thumbPath, textureSupportedMode, hairDyePatternType or the three enlarge values. A helper in TemplateUtils that builds a Pattern from the stored template therefore cannot fill them in. The finish values (textureMode, color, roughness and the rest) are assigned directly as fields from TemplateUtils, so those are probably already reachable. The identity fields are not. So I'm adding plain setters for them, and VtoPalette's createPatternInfos switches to the new TemplateUtils.getPattern.

I'm grouping the three enlarge values into one setEnlarge call because they always come together from the extra data, and it keeps the caller short. I'm keeping the setters as dumb assignments. The parsing and defaulting stay in TemplateUtils: parseFloat with a 0 default, nullToEmpty on strings, and falling back to NONE for texture support and hair-dye type. A test should build a pattern from a template that has known extra data and check that each getter returns the mapped value. It should also check that an unknown guid gives null, which VtoPalette logs and skips.